Every editing screen ends its ffmpeg background job with the same hand-written check. If the output file is empty or missing, it shows a "something goes wrong" toast and skips the success dialog. The check is copied into trimming, reversing, muting, frame extraction, GIF conversion, merging, filters, cropping, blur, speed, resize and rotate, and more. The copies can drift, and a new screen can easily forget one. I want one shared, consistent way to decide that a run failed and to tell the user. What the user sees on failure and on success should not change.

Today each onPostExecute hides the progress, then builds a File from the output path. This is outputPath in most tasks and gifPath in the GIF task. If length() is 0, it shows a short Toast with R.string.error_something_goes_wrong and returns before the success dialog. File.length() returns 0 both for a missing file and for an empty one, so both count as "ffmpeg wrote nothing". That is the behaviour to keep. The trouble is only that the same four lines and comment sit in every task of this file and in many other activities.

I will add a static helper to AppUtils, wroteNothing(Context, String path). It returns true when the file length is 0 and shows the same toast itself. Each caller shrinks to a single guard followed by return. I am folding the toast into the helper rather than returning a plain boolean, because every caller shows the same message. Splitting them would leave the duplication in place. In this file nothing else uses Toast, so its import goes. I still need to check whether File is used elsewhere here before touching that import. The order around the check stays as it is. In the GIF task, ClearTempTask still starts before hideProgress and the check. In the frame-extraction task, the local timestamp is still taken only after the check passes.

Other callers need care. MergeVideoActivity also calls clipList.clearPrimaryNames() on failure. It keeps a braced block around that call, and the toast now fires from the helper just before it. In StartingActivity, doInBackground returns e.toString() when the process cannot start, and onPostExecute treats that as a failure too. I will make it return null there as well and let the output file decide. If ffmpeg never started, nothing was written, so the helper still reports failure. I also want to look over the rest of the project for any remaining copies of the old check.

A test should pin down the helper's contract. For a path that does not exist, and for an existing zero-byte file, it returns true and shows exactly one toast with R.string.error_something_goes_wrong. For a file with content, it returns false and shows no toast. At the activity level, one screen's task should show the success dialog only when the output file is non-empty.